The team record list fragment no longer builds against the shared list base class, the network helpers and the event package. Those have moved or been renamed, and neighbouring screens such as the machine-unbind list and the earnings page are being moved onto the same names. This screen should compile again and behave exactly as before. It loads paged records by act type, refreshes on open, lets the user remind a buddy or cancel an apply, and tells other screens to refresh after a cancel. Until it builds, the whole module is blocked.

Today TeamRecordFragment extends BaseListFragment<Presenter, TeamInfoBean>. It registers its TeamRecordAdapter through setListAdapter and reaches it through getListAdapter. It fetches pages by overriding loadPage. It builds every request with RequestBodyUtil.createRequestBody. It kicks off a refresh by calling a method named o() on the refresh layout, which is an unclear name. It imports RefreshEvent from app.team.event. The cancel popup is wired with setOnPopupClickListener. The rest of the project is converging on one vocabulary, and these names are what stop the file from building.

The same move is visible in the files that change alongside this one. MachineUnbindFragment now overrides initView and loadData, uses setAdapter and getAdapter, and calls autoRefresh and setEnableRefresh on the SmartRefreshLayout. BuddyEarningsFragment imports RefreshEvent from app.event and builds bodies with RequestBodyUtil.mapToRawBody. So the cause is the API drift, not any bug in this screen's logic. I'll follow the same conventions here: setAdapter and getAdapter for the adapter, loadData(page) as the override, autoRefresh() where o() was, mapToRawBody for the three request bodies, setOnButtonClickListener on the cancel popup, and app.event.RefreshEvent.

I could add deprecated aliases such as setListAdapter or loadPage back to BaseListFragment. That would spare this file, but it would leave two names for every operation, while the sibling fragments are already moving to the new ones. Renaming at the call sites keeps one vocabulary and lets the compiler catch anything I miss. An override named loadPage would no longer override anything, so the compiler flags it rather than letting it go quietly dead.

Behaviour must not shift. In loadData the map still uses getPageIndex() for pageIndex rather than the page argument, with pageSize 10 and buddyActType set to actType. The page argument still goes to ListObserver(page). The remind success path still sets noticeFlag to 1, writes the bean back into the adapter data at that position and calls notifyItemChanged(position). The cancel success path still triggers a refresh and posts RefreshEvent(0). BuddyEarningsFragment only reacts to type 1, so this event keeps reaching whatever listens for type 0; I should probably confirm those listeners now import the same app.event class. I also need to check that mapToRawBody produces the same content type and JSON shape as createRequestBody. Otherwise the server would see different payloads.

I also need to look at the popup class and make sure setOnButtonClickListener still takes a View.OnClickListener, so that the R.id.ll_sure branch keeps working. I should check that autoRefresh leads into loadData through the base class, as o() presumably did. And other BaseListFragment subclasses, plus anything importing app.team.event.RefreshEvent, will need the same treatment.

For tests, the main thing to pin down is that the module compiles. Beyond that, with a fake team API I want to check four things. Opening the screen calls getBuddyRecordList with pageIndex, pageSize 10 and the given buddyActType. A successful remind sends noticeType 2 when actType is 1 and 1 otherwise, and flips noticeFlag on that row. A successful cancel sends teamNo and teamBuddyNo, refreshes the list and posts a RefreshEvent with type 0. A failed response changes nothing beyond hiding the loading indicator.